On the settings screen, after rotating the device, the status line can show an older result instead of the latest one. For example, a failed import followed by a successful export can come back as "Failed" after recreation. Each LiveData keeps its last value, and all of them are replayed on a new screen. After a rotation the status should show only the most recent job's result.

SettingsFragment currently observes four separate LiveData objects: exported, imported, cleared and failure. Each observer overwrites the same status TextView. When the fragment is recreated, every LiveData that ever held a value delivers it again in registration order, so failure wins whenever it holds a value. The stale result is not the one the user last saw. I am making the view model's run method set all four to null before it starts a job, so only the current job's result survives. The fragment then needs to treat null as "nothing to show" and leave the status as it is. Without that, getString would format "null" into the strings.

The other option is to merge everything into one LiveData holding a status message. That would be a larger change to SettingsViewModel's public fields. Clearing keeps the existing observers and their order. The setValue calls happen on the main thread, because the button clicks run there. Failure now posts String.valueOf(e.getMessage()), so a null message can't be mistaken for a cleared result. A test should fail an import, then export successfully, recreate the activity, and check that the status says "File written".